Today a ContentHandle can only be made empty and then set up piece by piece. Callers must add a listener, restore layout state, set a format, sticky state and document, and open it, one call at a time, in an order they have to know. That is repetitive and easy to get wrong. I want a handle that can be created on a workspace with a chosen arrow style and toolbar and status bar visibility. It should then be opened on a document in one step.

ContentHandle extends AudioSource and has no constructor of its own, so only the default one exists. AudioSource is getting a constructor that takes a Workspace, an ArrowStyle and the toolBar and statusBar flags, passing them to AudioDevice. I mirror that constructor in ContentHandle and keep an explicit no-arg constructor so existing callers still compile. For opening, I add one open method that runs the steps in a fixed order. It adds the listener, restores from the layout element with the task, sets the format, sets the sticky state, sets the document, and finally calls setOpen(show). Listener, layout and format are each skipped when null, so callers can leave out any of them.

The order matters. The listener should hear the document and open changes. Restored layout state should be in place before the document is shown. Callers that set these up by hand could probably be moved over to open, which still needs a look. A test should check that null arguments are skipped without error, that the listener sees the document being set, and that show decides the open state.